The playlist manager service no longer builds, because it still reads a playlist's identifier through a field that the Playlist class no longer has. The new Playlist class exposes its identifier as playlistId, so the places that capture the seed playlist's id, report a cancelled expansion, start expanding, and announce a loaded or changed playlist all need to use it. The goal is for the service to compile again and to keep reporting the correct playlist identifier in its broadcasts.

Today Audio466449_PlaylistManager refers to seedPlaylist.id and playlist.id in five places. It stores the value as seedPlaylistId. It passes it to broadcastError when the user cancels an expansion, and hands it to Playlist.PlaylistExpander along with the name. It also puts it into the EXTRA_PLAYLIST_ID extra of two broadcasts, one that carries EXTRA_FILENAME and one sent after loadedPlaylist is set. The Playlist class being introduced declares its identifier as the public String playlistId and has no id field, so every one of those reads breaks compilation.

The simplest fix is to rename each read to playlistId. Adding an id alias back to Playlist would mean two fields to keep in sync. Nothing else in these blocks changes: the cancel check, the null check on resources, and the extras themselves stay as they are. I still need to check that seedPlaylistId and the EXTRA_PLAYLIST_ID extra have types compatible with a String, and that whatever reads that extra reads it as a String. PlaylistExpander's constructor also has to accept that id, and it isn't defined in the Playlist code I've read so far, so I'll confirm it. A test should check that the EXTRA_PLAYLIST_ID value on a loaded-playlist broadcast equals the playlist's playlistId, and that a cancelled expansion reports the seed playlist's id.